In the form-building code, the loops that pick the default payable bank account from the "accountNumber" in the incoming data keep their result in a variable called `obj`. The same vague name appears in the account loop of the date filter dialog. The name says nothing about what the value is, so these blocks are hard to read and review. Rename them so the purpose is clear, with no change in behaviour.

There are two places in FormData that work the same way. One uses payableBankList and the other payableBankMap. Each sets a variable to the first entry and then walks the entries. When an entry's accountNumber equals data["accountNumber"], ignoring case, it takes that entry and breaks. The result's indexOf becomes defaultItemPosition on field1 or f2. The variable is named `obj`, which tells the reader nothing. I rename it to `selectedAccount`, because it really is the account the user ends up with by default. The date filter loop changes with it: its `obj` is an account-number string, so there it becomes `accountNumber`. I could fold the loops into a shared helper, or use indexOfFirst and fall back to 0. That would touch behaviour and review scope, so I keep this to a plain rename.

Edge cases stay as they are, and the comments already describe them. A non-empty accountNumber with an empty list still throws IndexOutOfBoundsException when the first entry is read. No match still defaults to index 0. Tests should check that a matching account, including a case-only difference, gives its index, and that no match gives 0. I still need to search for any other uses of `obj` in these scopes.